The merged action class behind the Alberich screens no longer fits the rest of the app. It is typed against short, unclear names instead of the standard Kotlin, coroutine and Compose state types. It also calls view model, codebook and mesh APIs by names and fields that have since changed. As a result, sharing the key sheet as a QR image, copying it as text, the clipboard and dialog actions, and the mesh contact and role actions cannot be built or exercised. Every action kind should work against the current types and APIs, with its behaviour unchanged, so these flows can be covered by tests.

AlberichActions is one Function0-style object whose `kind` picks a body that runs on three captured values. Today it implements an interface with an unclear short name. Its state holders, unit value, pair, coroutine scope, launch helper and collection helpers all use similarly opaque names: vq1, h83, d22, xb0, hd4.d, q30, r30, s30, w30, ys2 and gt2. Its neighbours, such as LambdaFunction, are moving to kotlin.jvm.functions, MutableState, Unit, Pair, CoroutineScope and BuildersKt. I will do the same here so that lambdas and holders pass between them without adapters.

The second problem is drift in the app APIs. Case 4 reads currentState().sheet and builds the export with a SheetCodec. The view model now exposes currentSettings().keySheet and resolveString, and the QR bitmap, payload and file name come from CodebookTools: makeQrBitmap, exportCodebook and fileNameFor. Case 22 walks sheet.rotors as RotorSlot with id, endwalze and kerben. The sheet now holds `days` of DefaultSlot with day, endwalzeWiring and lueckenfueller (a GapFiller). I keep the output format intact. That means the same pad widths, the 96-dash rule, blank-line skipping via StringsKt.isBlank, joining with newlines, the "alberich-sheet" clip label and a short toast. The smaller renames in cases 0, 1 and 5 (enableOnce, copyToClipboard with lastOutput, shareBitmapPng) and the view model's applyPreset need the same care.

For coroutine launches I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably exactly what the old helper did with its default-argument mask. ViewModelKt.getViewModelScope replaces the scope lookup for the mesh view model. The mesh launches get dedicated task objects, DeleteContactTask, SendKeyTestTask and ImportChannelTask, in place of the shared coroutine classes whose kind numbers picked the body. I still need to check that each exists with matching constructors. Case 8 is the one real restructuring. This class currently copies the message list, stamps key and direction on matching senders, then publishes and persists it. With messages replaced by NetworkConfig roster entries and NodeRole, I would rather let the view model own that: it stamps the entry with the same id, publishes, then persists, through updateSourceRole. The 64-hex-digit check and the SOURCE/RECEIVER choice via currentSourceId stay here. I must confirm updateSourceRole really does the publish-then-persist order.

I want to preserve these edge cases. In case 4, a timebook blocks still export with a toast. A missing sheet toasts and leaves both holders untouched. An exception with a null message falls back to the generic string. Text and bitmap are set together only on success. Case 5 still defaults the name to "alberich-qr.png". In case 13, picked becomes a plain Object, and a null label still throws. Case 19 now yields a List from CollectionsKt.plus rather than an ArrayList, so ResultPage has to accept a List. Case 15 reads contact.publicKey and still clears the slot either way.

The sizing hint collectionSizeOrDefault(rotors, 10) and the explicit joinToString arguments after the "\n" separator (empty prefix and postfix, limit -1, "...") simply spell out the defaults. CharsKt.checkRadix(16) keeps the radix guard ahead of Character.digit.

A test should drive kind 4 through a real view model. With no sheet it should show "No key sheet to share" and leave the image null. With a built month sheet it should produce the file name "alberich-codebook-2025-06-qr.png" and a QR that decodes to text starting "ALBERICH-CBQR1|gzip|". That text should import back to the same year, month, policy and per-day settings. The test should also run kind 22 and check the copied clipboard text: the title line, the header row and the 96-dash rule.